In Country, the field holding the nation's TechTree is named `budget`, and its getter is `getBudget()`. A reader expects a budget to be money, but callers use it to read research nodes and spending per branch. Rename it so that the name says what it holds, and so that code across the UI, AI, network and save paths is easier to follow.

Country keeps a TechTree in a private field called `budget`. It is created in each constructor path: twice in the name-based one, which also builds `provinces`, and once in the reader-based one. It is exposed through the final getter `getBudget()`. Every caller I know of treats the result as a tech tree. ResearchWindow and DevelopTask walk `getNodes()`, ResourceShareMetric and AreaOfEffect call `getSpent(Branch)`, ProvinceUpdate looks up a node by its varint index, and MapView calls `readFrom` and `writeTo` on it during load and save. The name is just misleading. It also sits next to other odd names like `population` (CountryEconomy) and `trade` (CountryConquestState), but I'm keeping this change to the tech tree only.

I'll rename the field to `techTree` and the getter to `getTechTree()`. I won't keep a deprecated `getBudget()` alias, because all callers are internal, and a leftover alias would keep the confusion alive. Behaviour doesn't change: the same TechTree construction happens at the same points, and the save format and wire order in MapView and ProvinceUpdate stay the same. The work is updating every call site; other files that call `getBudget()` probably still need updating and checking. A compile is the main check. A save/load round trip of tech progress is worth confirming too.